The file browser screen registers its file-action broadcast receiver on every resume but only unregisters it on stop. After a pause and resume without a stop, receivers pile up and earlier ones are never released. Registration and release should happen equally often, once per resume.

In FileBrowserFragment, onResume builds a fresh ConnectionEventReceiver, stores it in fileActionReceiver and registers it on the application context. onStop unregisters whatever the field holds. Resume and stop are not paired, though. A fragment can be paused and resumed several times without being stopped, for example when something partly covers it. Each extra resume overwrites the field, so the earlier receiver stays registered on the application context, keeps delivering events, and is never unregistered.

I'm moving the unregister into onPause so that it mirrors onResume exactly, and I'm fixing the comment that says onStop does it. I could instead move registration into onStart to pair with onStop, but onResume already holds the setup and the comment ties it to resume, so moving the release is the smaller change. One consequence is that the fragment stops receiving these broadcasts while it is paused but still visible, and that looks acceptable. A test should run several pause and resume cycles without a stop, then check that exactly one receiver is registered and that each pause unregisters the one most recently created.